The numeric columns in the warehouse document detail list (quantity, net worth, gross worth) and in the document history list (net and gross) set their horizontal gravity with a bare "5". Nobody reading the code can tell that this means right alignment. The intent should be stated plainly so the columns can be maintained safely, while the alignment users see stays exactly the same.

Each of these columns adds a ColumnAttribute of type ColumnAttributeType.HorizontalGravity with the string value "5". That number is Android's raw value for Gravity.RIGHT, so the columns already right-align, and nothing is broken. The problem is readability. A magic "5" hides the intent, and it invites a wrong edit such as changing it to another number on a guess. I'm replacing it with Gravity.RIGHT.toString(), which produces the same string, so whatever parses the attribute value downstream sees no difference. That is also why I'm leaving the attribute's string-based storage alone. Changing ColumnAttribute to take an int would ripple into the column creator and its parsing for no real gain here.

In this activity I need to import android.view.Gravity. The same substitution applies to the net and gross columns in HistoryDocumentListActivity. That file needs the Gravity import too, which I still have to check. Other "5" gravity literals elsewhere in the project are worth a search. A test only needs to confirm that the quantity and worth columns still render right-aligned, with the attribute value still equal to "5".